On the income detail screen, the private method that loads the paged reward-log list is called `findPayLogPage`. It actually posts to "/pay/user/rewardLog/findRewardLogPage". The name suggests a pay-log request. That misleads anyone reading or changing the screen, especially since `onSuccess` dispatches on the URL and a comment there tells readers to keep the URLs in line with this method. The method should be renamed so it matches the endpoint and its sibling `findRewardLogStatistical`. Behaviour must not change.

Right now `IncomeDetailActivity` calls `findPayLogPage()` from several places: on load-more, on refresh after resetting `paramRequest.page` to 1, when a time-type tab is picked (before `findRewardLogStatistical()`), and after a search filter is applied. The method only calls `onPost("/pay/user/rewardLog/findRewardLogPage", paramRequest)`. So the name does not describe the request. A comment in `onSuccess` names the method as the source of the URL strings that must match, so the wrong name also ends up in documentation readers depend on.

The fix is a plain rename to `findRewardLogPage`. That matches both the endpoint path and the `findRewardLogStatistical` naming. I'm renaming rather than adding a wrapper or alias, because the method is private, so every caller is in this class. That covers the refresh/load-more listener, the tab selection handler and the filter callback. I also update the comment in `onSuccess` so it points at the new name. The URL string, request body, paging reset and call order all stay the same. In particular, the filter path still reloads only the list and not the statistics, as its comment says.

Since the method is private, nothing outside the class should break. I'll still search the project for any leftover `findPayLogPage` text, for example in other comments. No new test is really needed. Any test should just confirm that refresh, load-more, a tab change and a filter still post to "/pay/user/rewardLog/findRewardLogPage" with the expected page value.